The `dynamicMethod` switch in `ScanConfig` branches on raw ordinal numbers 0 through 5. A reader can't tell which protobuf lifecycle operation each branch handles, and reordering the enum would silently break it. Each branch should clearly name the operation it serves, with behavior unchanged.

Right now `dynamicMethod` switches on `method.ordinal()` and matches integer cases. Case 0 returns a byte 1. Case 1 falls into default and returns null. Case 2 builds message info from `defaultInstance` with an empty info string and an object array of three empty strings. Case 3 creates a new `ScanConfig`, case 4 creates a `ScanConfigBuilder`, and case 5 returns `defaultInstance`. The numbers only mean something if they line up with the declaration order of `GeneratedMessageLite.MethodToInvoke`. That coupling is invisible and fragile.

I'll switch on the enum itself and name each constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I'm assuming these are the constants in ordinal order 0 to 5, and I should check that against the enum before relying on it. SET_MEMOIZED_IS_INITIALIZED has to stay grouped with default so it still returns null. The branch bodies stay exactly as they are, including the odd empty strings in the message-info array.

A test should call each `MethodToInvoke` value and confirm it returns the same result as before.